In "my stickers", a row that has scrolled away and been recycled keeps its sticker pictures built for the old base URL after that URL changes. Its thumbnails then point at the wrong server. Recycled rows should pick up the current base URL so the images load correctly.

Right now the row binding in StickerMineAdapter sets up the inner horizontal RecyclerView, rvStickerMinePicture, only when it has no adapter yet. That covers the layout manager, the item animator tweak, the spacing decoration and the adapter. After that, recycled holders only get new data. The inner setup probably captures mBaseUrl, since a URL change is what leaves recycled rows stale. A holder first bound under one base URL keeps building picture URLs from it forever. The existing guard that keeps the decoration from being added twice means rerunning the setup should be harmless.

My fix is to have each StickerViewHolder remember the base URL its inner list was built with. I rerun the setup when the adapter is null or that URL differs from mBaseUrl, and record the new value when I do. Rebuilding on every bind would throw away the cheap recycling path. Carrying the URL per holder also covers holders that are currently detached.

A test should change mBaseUrl, rebind a recycled holder, and check that the inner pictures use the new URL and the decoration count stays at one.